The recent-items adapter refers to RecyclerView types by short, unclear names (u_2 for the view pool, d0 for view holders) instead of the public androidx names. The base adapters it extends are moving to the real RecyclerView.ViewHolder and RecyclerView.RecycledViewPool types, so this class has to match them. It should build cleanly against the library and be readable. Header offsetting, last-game holder creation and playback switching must behave exactly as before.

RecentAdapter extends RecommendedContentAdapter. Its constructor takes a RecyclerView.u_2 view pool, and its overrides bindItemHolder, createItemHolder, a1 and d1 all take or return RecyclerView.d0. RecommendedContentAdapter now declares its pool as RecyclerView.RecycledViewPool. FooterAdapter and ImageListAdapter are parameterised on RecyclerView.ViewHolder. Once those parents change, every @Override here stops matching, and the constructor's pool argument no longer fits. So I'll retype the constructor parameter as RecycledViewPool and each holder parameter or return as ViewHolder. Nothing else in this class changes.

I'm keeping the method names a1 and d1. They are unclear, but the parent still declares them under those names, and the super calls rely on that. Renaming them would mean changing the base classes and every subclass together, which is a separate job. The logic stays the same. Positions other than TYPE_HEADER are passed to super with headerCount() subtracted. TYPE_LAST_GAME still builds a RecentLastGameViewHolder. Playback on that holder is switched on in a1 and off in d1, after the super call, guarded by an instanceof check. Other subclasses of RecommendedContentAdapter and FooterAdapter, and any code that constructs RecentAdapter, probably need the same retyping and still need a look. A test should check that the class compiles against the new parent signatures. It should also check that an item position is bound at the offset index, and that playback toggles only for the last-game holder on attach and detach.